The incentive zone state source is typed against a stream type called q_2. Its operators have short, unclear names like s, J, K0, H1, e1 and q0, so nobody can tell what the zone state pipeline does without guessing. The rest of the map and customer-service code is moving to plain RxJava Observable at the same time. This class should take and build standard Observables with readable operator names, so it fits its callers and can be reviewed, with zone behaviour unchanged.

Today buildZoneStates takes a q_2<Optional<String>> vehicle id stream. It combines it with the vehicle conditions state through q_2.s and maps each pair into a ZoneStateMapper. It then chains J, K0(1) and H1. When shouldCheckCurrentLocation is set, it calls e1 on the id stream to swap to incentiveZoneController.observeZoneIncentive for a Some id, or q_2.q0(NoZoneNearby) for None. Otherwise it emits q_2.q0(NoZoneNearby) directly. The comments describe the intent: recompute on either input changing, drop the old vehicle when a new id arrives, and emit NoZoneNearby when there is no vehicle or no location check. From that I read s as combineLatest, e1 as switchMap and q0 as just. J, K0(1) and H1 are probably distinctUntilChanged, replay(1) and refCount.

I want a straight one-to-one translation to io.reactivex.Observable, not a redesign. I keep replay(1).refCount() rather than replayingShare, which the view model side now uses elsewhere, because the shared states stream should keep the same connect and disconnect behaviour as before. Swapping the sharing strategy here would be a separate decision. The return type, ZoneIncentiveData, stays as is.

Callers have to move with it. The browsing state now passes Observable.just(Optional.Some(id)). Other callers of buildZoneStates and the type of VehicleConditionsStore.state and observeZoneIncentive probably need a look so they line up with Observable. Tests should pin a few things: with the flag false only NoZoneNearby is emitted, a None id gives NoZoneNearby, a new id cancels the previous vehicle's zone stream, equal consecutive states are not re-emitted, and a late subscriber gets the last state.